Several screen test classes each carry their own private copies of the same helpers: stepping real time with the main looper, waiting for a condition with a 30-second limit, and looking up views in a view tree. The copies have drifted apart in small ways, such as how an interrupted sleep is handled, whether the looper is idled before checking, and what the timeout message says. The main-screens test should use one shared set of these helpers like the other screen tests, so waiting and lookup behave the same everywhere and fixes land in one place.

Today the main-screens test defines three private helpers. `find` walks a view tree depth-first and returns the first view of a given class, or null. `step` sleeps 20 ms and then idles the main looper for 20 ms of simulated time. `waitUntil` checks a condition and steps until it holds, and throws an AssertionError that says "timed out waiting for" plus a description after 30 seconds of wall time. The trade, hq and account screen tests carry near-copies. Theirs `find` returns every matching view, optionally filtered by text, and they also have a `settle`. Their `waitUntil` idles the looper before each check and counts 1500 steps instead of watching the clock.

I want all of this in the existing test-support class next to the stub server and `initApp`. It should have one `step` and one `waitUntil`, which takes a description, with a variant that does not. It should also have the list-returning `find` and a time-based `settle`. I am choosing the list form of `find` because three suites already depend on it for text filtering and for picking among several matches. A second single-result helper would just bring back the drift I am removing. The shared `waitUntil` keeps this file's "timed out waiting for" message and 30-second wall-clock limit. It also adopts the others' habit of idling the looper before the first check.

In this file that means deleting the three private helpers and importing `find`, `step` and `waitUntil` statically from the shared class. The two lookups, the discover tab's WebView and the strategy fragment's ViewPager, become `find(view, Type.class, null).get(0)`. The list is built in the same pre-order as the old recursion, so element 0 is the same view the old helper returned. The imports that only the helpers used go away: Looper, Duration and BooleanSupplier. I still need to check whether `texts` and the other remaining code keep using View and ViewGroup before I touch those imports.

There are some edge cases. If a WebView or ViewPager is missing, the old code returned null and the test failed later with a NullPointerException inside the wait lambda. Now `get(0)` fails at once with an index error, which points closer to the cause. The extra `idle()` before each check means a condition that becomes true as soon as queued main-thread work runs now passes without a 20 ms step. That should only make waits shorter, not change the result. The shared `waitUntil` fails through `fail`, which still throws an AssertionError, so assertions that expect failures behave as before. The other suites' `settle` changes from 15 steps to about 300 ms of wall time. That is roughly the same, though it is counted differently.

There is no new behaviour to pin down here, so the test is the existing suites. Every main, trade, hq and account screen test should still pass with the shared helpers. The tab walk should still find the discover page URL, and the deep-link newIntent case should still reach the strategy pager's third page.